The print-receipt coroutine in the agent view model is hard to read and maintain. It refers to its data holder, its base class, the reactive stream and the disposable container through short, meaningless type names. It also calls one-letter methods such as d() and b(), so nobody can tell what it does without chasing each type. I want it written against the real lifecycle, coroutine and RxJava types and method names, matching its sibling agent coroutines. It must behave exactly as it does now: same request, same scheduler, same observer, and the observer still registered with the view model's disposables.

Today PostPrintReceiptCoroutine extends pd.h_2 and implements raw Function2, and it holds its data as t_2<PrintReceiptRequest>. In invokeSuspend it takes agentViewModel.disposables as an a_2 and fetches the repository. It reads the holder through liveData.d() four times to get the transaction date, id, price and admin fee, and builds a new PrintReceiptRequest from those values. It then calls d(gd.a_2.b) on the API result, keeps that as an f_2, and calls b() with a PrintReceiptObserver on both the stream and the disposable container. The names are unclear, but the way they are used matches known APIs. A holder that is cast to LiveData and whose d() returns the current value is a MutableLiveData read through getValue(). A call that takes a scheduler and returns a stream is subscribeOn. Handing an observer to that stream is subscribe. Handing the same observer to the container is CompositeDisposable.add. The coroutine base is SuspendLambda.

So the need is readability, not behaviour. I am swapping each opaque name for the real type or method and leaving the control flow alone. SuspendLambda's constructor takes the arity as well as the completion, so super(completion) becomes super(2, (Continuation) completion). Two fits because the lambda is a Function2: scope plus continuation. I also give Function2 its type arguments (Object, Object, Object) so the class no longer implements a raw interface.

I could have wrapped the opaque types behind small adapters, or added comments explaining each one-letter call. The code already shows which real type each name is. Using those types directly removes a layer instead of adding one, and it keeps this file the same shape as PostCheckReceiptCoroutine, PutEditReferralCoroutine and PostQrisWithdrawCoroutine, which get the same treatment. I leave vd.h_2, vd.v_2 and gd.a_2.b as they are. I can't say with confidence what they stand for, so renaming them would be a guess.

Edge cases stay where they were. The h_2.f check on data and the h_2.c checks after each read still run, so an unset value fails as it did before. The four reads remain separate getValue() calls, so I am not changing how those reads relate to each other. That is a separate concern from this renaming. Argument order into PrintReceiptRequest stays date, id, price, fee. Id, price and fee are all int, so I must be careful not to shuffle them while editing nearby lines, because the compiler would not catch it.

Several things elsewhere need to line up. AgentViewModel.disposables has to be declared as a CompositeDisposable, and the caller that builds this coroutine has to pass a MutableLiveData<PrintReceiptRequest>. The API's postPrintReceipt probably has to return an io.reactivex Observable for subscribeOn to resolve. PrintReceiptObserver must be both an Observer and a Disposable for subscribe and add to accept it. Each of these still needs a look, and the other agent coroutines and their call sites move in step.

A test should put a known PrintReceiptRequest into a MutableLiveData, build the coroutine with a view model whose repository API is stubbed, and invoke it. It should then check that postPrintReceipt receives a request whose date, id, price and admin fee each equal the source values in the right positions. It should also check that exactly one PrintReceiptObserver is subscribed and the same one is added to the view model's disposables. A second case with an empty holder should confirm the null check still fails instead of sending a request.